When groups are refetched with a clean fetch, only the groups table is cleared. Group memberships in groupsContacts and group-type profiles are left behind and point at groups that no longer exist. After a clean fetch, no membership or profile data should be left for removed groups.

Right now, when cleanNewFetch is set, the save method deletes everything from "groups" outside the transaction, then inserts the new list inside one. Nothing touches "groupsContacts" or the "profiles" rows with refType 'GROUP'. A clean refresh therefore leaves membership rows and group profiles behind with nothing in groups to match them. I'll clear "groupsContacts" together with "groups" in the same pre-transaction delete, and clear it first, since it hangs off groups. I'll also update the comment to say the delete covers both tables.

Profiles need more care. A group that comes back in the new list may still be meant to keep its profile. So I only delete GROUP profiles whose refId is not in groups, and I run that after the transaction has ended. When the list is null or empty there are no groups left, so in that branch I delete every GROUP profile before returning. One thing I'm unsure of: when inserts fail, groups may be partly filled, and the cleanup will keep profiles only for the groups that made it in. A test should check that after a clean fetch, memberships are gone, profiles for groups that are gone are deleted, profiles for groups that remain are kept, and an empty list removes all GROUP profiles.